The class that gives access to the signed-in user's session is called `SessionHelper2`. The "2" suffix says nothing about what it holds, so readers of screens, adapters and dialogs cannot tell it is the place to look up the current profile's avatar, nickname or ids. The class should be renamed to something that says it holds the current session, with every caller updated and no change in behaviour.

Callers reach the current profile through `SessionHelper2.getCurrentSessionHolder().getProfile()`. In the medal activity, the avatar and nickname are filled only when both the holder and the profile are non-null, and otherwise the layout defaults stay. Other callers dereference the chain directly: the club-creation fragment reading the uid, the guardian adapters comparing ids to pick the "myself" label, the guardian success dialog loading the self avatar, and the webview config setting the userId. The problem is purely naming. I'll rename the class to `CurrentSession` in the same package and keep the method name `getCurrentSessionHolder`, so each call site only needs its import and its receiver changed. Adding an alias or leaving a deprecated wrapper would keep two names in use, so a clean rename is better.

Nothing about null handling should change, including the unguarded dereferences elsewhere. This is a rename, not a fix. Other files that reference `SessionHelper2`, and any reflection or proguard rules mentioning it, probably need a search too. A test should confirm that the build compiles and that the medal screen still shows the profile avatar and nickname when a session exists, and keeps the defaults when there is none.